The local variable names in the language-string loader do not say what they hold. The line counter and the per-file array of lines have generic or unclear names, and the resource path that is probed and read in turn is held in a variable named `truth`. Anyone reading or changing how language files are counted and loaded has to work out each variable's purpose from context. The names should describe their contents, and the loader's behaviour must stay exactly as it is.

In `readLines`, `temp_int` starts at `stringCount`. When `firstTime` is 0 or 1, it is reset and incremented once for each byte equal to 10 in `stringBuffer`, so it is the number of lines. With `firstTime == 1` that count is also stored in `stringCount`. The value then sizes `strings_test`, which is filled with one `String` per line (the character before each newline is dropped) and returned. In the constructor-like setup block, `truth` holds a resource path that starts at "/lang01.txt" and is advanced with `nextFileName`. It is used first to count the consecutive language files and then to load each one into `strings`.

I am renaming `temp_int` to `lineCount`, `strings_test` to `lines` and `truth` to `fileName`. A rename is all this needs. Restructuring the counting or merging the two loops would make a cosmetic cleanup risky. The other files in this sweep get the same kind of treatment, such as `address` becoming `bytes` or `text` in the record store code. Before I settle on `fileName` I need to check for a clash: `loadLines(String fileName)` already uses that parameter name, but it is a separate method, so the new local in the setup block does not collide with it. All three are locals, so no callers outside these methods are affected.

Behaviour has to stay identical. That covers the `firstTime` branches (0 counts without storing, 1 counts and stores, anything else reuses `stringCount`), the array sizing, the substring bounds and the file-probing sequence. A sensible check is that every language file still loads with the same number of lines and the same text. The one leftover `DataInputStream d` in the counting loop stays as it is.